The app's navigation helper can start an activity from an intent but cannot open a web link in the browser. Screens such as login need to open links. When the screen has already gone and no activity is available, nothing should open and nothing should crash.

NavigationHelper is an injectable open class. Today its only method is startActivity, which passes a ready-made intent to activity.startActivity, so each caller that wants a link has to build its own ACTION_VIEW intent. I want one method that takes the link as a string and builds the view intent from Uri.parse. The activity parameter is nullable because callers probably get it from a fragment, and that can return null once the screen is torn down. In that case a safe call does nothing. Callers use two names for this, so openInBrowser simply delegates to openUrl and the behaviour stays in one place.

The class stays open so tests can override or verify it. NativeEmailNavigator catches ActivityNotFoundException. Whether a device with no browser needs the same handling here still needs a look. A test should check three things: a null activity starts nothing, a real activity receives an ACTION_VIEW intent carrying the parsed URI, and both method names behave the same.